The case preview screen with the AMR report no longer builds, and it has two other problems. Its approve, reject and latest-details callbacks do not match the Retrofit callback they claim to override. It still looks up sub-status names through a helper that the shared code no longer provides. It also loads the customer signature from an image server address written directly in the code, so UAT and other builds cannot point elsewhere. The screen should compile, show the right sub-status, and load signatures from a configurable file host. The approve/reject behaviour must not change.

Today the preview activity fills its summary from a CaseLastestDetailsResponse. For the sub-status it asks SpinnerHelper.getSpinnerItems(this, 33) for the list of value types in group 33. It then walks that list to find the entry whose id matches getSubStatusId(). The customer signature is loaded with Picasso from a URL made of a fixed host, a "Data/CaseImages/" path, the case id and the sign file name. The three network calls, approveCase, rejectCase and getCaseLatestDetails, each use an anonymous Callback<T>. That callback declares onResponse(Call call, ApiResponse response) and onFailure(Call call, Throwable t) under @Override.

There are three separate causes. First, the import of SpinnerHelper no longer resolves; the shared app.core code reads value types through ValueTypeDao instead. Second, Retrofit's Callback<T> expects onResponse(Call<T>, Response<T>). A method taking ApiResponse does not override it, so @Override fails and the anonymous class stays abstract. The raw Call in onFailure is at best a raw-type mismatch. Similar callbacks in other screens, ReceiveOrderActivity for one, are being fixed the same way. Third, the signature host is a literal, so the build flavour cannot change it.

For the lookup I call ValueTypeDao.getByGroupType(this, 33). It keeps the same group number and the same List<SpinnerModel> result, so the matching loop below needs no change. I don't add a local wrapper named SpinnerHelper. That would keep a second path to the same data, when the other screens are moving to the DAO directly. I should check that getByGroupType returns an empty list rather than null when the group is not synced yet. Otherwise the loop's size() call would throw.

For the callbacks I type each one to its response class: CaseApprovedRejectResponse for approve and reject, CaseLastestDetailsResponse for latest details. The body of each method stays as it is. The existing cast on response.body() becomes redundant but harmless, and I leave it so the success branches stay the same. The file must import retrofit2.Response; I need to confirm that import is there or add it. ApiResponse may then be unused here.

For the signature, I build the URL from getString(R.string.file_base_url) followed by the "Data/CaseImages/" path. A comment records the production host so the expected value is clear. The concatenation assumes the resource ends with a slash. I have to keep that true in every flavour's strings file, or the path joins onto the port. The resource must exist in each flavour's resources, or the build fails for that flavour. The guard on null, blank or "|" sign names stays as it is.

A check should pin a few things. With file_base_url set to a test host, the Picasso URL is that host plus Data/CaseImages/<caseId>/<sign>, with exactly one slash at each join. A sub-status id that exists in group 33 is shown by its name, as before. Approve and reject still dismiss the progress dialog and take the success branch on a 200 responseCode. Finally, the activity compiles with the typed callbacks.